The view-binding classes, PlayVideoActivity_ViewBinding among them, look views up through butterknife.a.a_2.a. The name is unclear and says nothing about what the lookup requires. They should use ButterKnife's named required-view helper, so the binding code reads plainly and matches the rest of the project.

In PlayVideoActivity_ViewBinding the constructor fills ivBack, ivAdd and rcv_video by calling a_2.a. Each call gets the source view, a resource id, a "field '...'" description and the expected class. The name a_2.a is unclear, and the call site doesn't show that the lookup is required and typed. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, field descriptions and classes (ImageView, RecyclerView) stay the same, so which views bind and how they are typed does not change.

The sibling bindings need the same treatment: PlayVideoSingleActivity, HomeVideoView, PayDialog, SelectPayWayDialog, SaleCarsSearchView and SalesmanOrderView. Some of them use the fully qualified name, so they should switch to the fully qualified butterknife.internal.Utils. PlayAllVideoView calls Utils.a, and that becomes findRequiredViewAsType too. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id fails with a message naming the field.